In group settings, if I start dissolving a group, cancel, and then tap quit and confirm, the app dissolves the group instead of just quitting. The confirmation dialog keeps its first action, so it can trigger a destructive operation the user never chose. Quitting should only quit.

Today showDialog(title) builds mCustomDialog only when it is null and then reuses it. The body text ("是否" + title + "?") and the title that the OK handler acts on are both fixed by whichever call created the dialog. So after a dissolve that is called off, a later quit shows the dissolve prompt, and OK runs the dissolve path. I could rebuild the dialog on every call, but that throws away the reuse for repeated taps of the same button. Instead I'll keep the title the dialog was built with in a new field, mCustomDialogTitle, and rebuild when mCustomDialog is null or the title differs. The OK handler then sees the right title because it is captured from the call that built the dialog.

A test should set up a group with a second admin so quitting is allowed. It should tap dissolve then cancel, then tap quit then OK. It should assert that the other member sees a quitGroup request and that the group still exists with one member left.